The doc comment on DrawingUtils mixes two things: what drawLineSimple draws and how sizes and offsets are packed into a Long. Keep the object's doc about the drawing only, and put the packing convention next to the helpers that depend on it, so each note sits where it explains the code.

Today the KDoc on DrawingUtils says two things. It says the object draws a horizontal line from the scope's left edge to endOffset, through the vertical centre, as thick as the scope is high. It also says sizes and offsets are packed the way Compose packs them, with the first float in the high 32 bits. That second point is an implementation detail. Only the private helpers lowFloat and pack rely on it: lowFloat masks the low 32 bits and reads them back as a float. A reader of the object's doc does not need it, and someone editing those helpers would not find it next to them.

I'll shorten the object's KDoc to a single line about what gets drawn. The packing note becomes a plain line comment above lowFloat, which also covers pack right below it. A plain comment fits better than KDoc here, because the helpers are private and the note is meant for maintainers, not as API documentation. Behaviour does not change, so there is nothing new for a test to pin down. Existing drawing tests, if there are any, should still pass.